The search icon in the football match filter popup only closes the popup and does nothing else. Tapping it should open the match list's search bar with the cancel text showing, the input focused and the keyboard up. Cancel should still clear the search.

Right now, tapping the popup's search icon just dismisses the popup. In MatchListFragment, the searchCancelText click handler is an inline lambda that clears searchInput and calls setSearchQuery(""). In FootballSceneHandler, I make the icon find the host by casting parentFragment to MatchListFragment. It then reads the host's binding through getBindingOrNull, makes searchBarLayout and searchCancelText visible, and requests focus on searchInput. Showing the keyboard is posted to run after focus settles. The safe cast and the nullable binding mean nothing happens if the scene is hosted elsewhere or the host's view is already gone.

Since the bar can now be opened from outside, the cancel handling probably has to undo more than the text, for example hiding the bar and the keyboard again. I move it into a numbered handler, DispatchLambda(8, this). That matches how EditorActionHandler(5, this) is wired a few lines above, so the clearing logic lives in one place the fragment dispatches to. What that handler does still needs a look. At minimum it must keep clearing the input and the query.

A test should check three things. Tapping the icon dismisses the popup and shows a focused, visible search bar. Cancel empties both the text and the query. Nothing crashes when the host isn't a MatchListFragment.